In the shot manager screen, the scrollbar's width is written as a bare number in several places: where a click or drag is checked against the track, and where the track, the empty-list overlay and the thumb are drawn. If the scrollbar width the list layout reserves ever differs from that number, the clickable area and the drawn bar drift apart from the space set aside for them. I want the hit area and all the drawing to follow the single scrollbar width the screen already defines, so they always agree.

Right now the mouse handler treats the scrollbar as hit when mouseX is at or past trackX and below trackX + 8, inside the vertical track bounds, and only when maxOffset is above zero. The renderer fills the track from trackX to trackX + 8. When there is nothing to scroll, it draws a second fill over that same span and returns. Otherwise it draws the thumb from trackX + 1 to trackX + 8 - 1. All of these repeat the same literal. The file probably already has a SCROLLBAR_WIDTH constant that the layout uses to reserve room beside the rows, but I still need to check its value and how getListContentWidth and the row width account for it. If the two disagree, the bar overlaps row content or leaves a dead strip, and clicks stop matching the space set aside for the bar.

I'm swapping each literal 8 for SCROLLBAR_WIDTH rather than adding a local variable or a helper that returns the track rectangle. A helper would also remove the repeated trackX/trackY/trackH math, but that is a bigger change. Tying the width to the existing constant already fixes the mismatch. The thumb keeps its one-pixel inset on each side, now measured from the constant. If the constant is 8, nothing changes for the user. If it were very small, the inset thumb could end up with zero or negative width, so I'll check that it is comfortably wider than 2.

The thumb height, travel and position math don't depend on the width, so they stay as they are. A test should check that a click at trackX + SCROLLBAR_WIDTH - 1 hits the scrollbar and a click at trackX + SCROLLBAR_WIDTH does not. It should also check that the drawn track's right edge matches that boundary.